Searching the Community Digest should hide entries whose title or text don't match, ignoring case, and should not rebuild every row on each keystroke. Today each search redraws the whole list. A screen test should show that search narrows the list.

Today `show(search)` clears `digest_entries`, re-inflates a `digest_item` row for every entry whose title plus description contains the search text (both lowercased), and sets `digest_empty` from the child count. The load and error callbacks call `show("")`. So every search inflates and binds all the matching rows again. I'll split this. `build()` creates one row per entry, in the same order as `entries`, and runs once per load or error. A new `show(search)` walks the existing children and sets each to VISIBLE or GONE. That works because child i belongs to `entries.get(i)`. I loop up to `getChildCount()` so the index never runs past the rows. `digest_empty` shows when nothing matches, which also covers an empty list.

I still need to check that the `digest_search` listener calls `show` with the typed text. The test types "FLU" into `digest_search`, settles, and expects "Free flu shots this Saturday" present and "Road closure on Main Street" absent. That checks case-insensitive matching and that hidden rows drop out. It probably relies on `Phone.texts` skipping GONE views.